The end-of-level, win, lose, watch-ad and settings screens are hard to read. Their buttons are named by number or by a truncated label instead of by what they do. The secondary texture atlases have numbered names. On the win screen, a String field holding the first button's text shares its name with a local title image. On the level-complete screen, a comment claims its buttons are built "unlike" the win and lose screens, which is wrong. I want each of these names to describe its purpose and the comment to be accurate, with no change to behaviour.

In the level-complete screen, createButtons builds "Continue" and "Exit" buttons as button1 and button2. The code that sets up the car animation loads the mustang side atlas into atlas2, next to an existing atlas field. Lose and win screens use the same button1/button2 pattern, and the lose screen also has its own atlas2 for the car-fire atlas. In the watch-ad screen, the "Watch Ad" button is called continueButton. The settings screen has logButton sitting beside logInButton, which invites confusion. None of this is a bug. The names just say nothing about role, and readers have to find the label string each time.

The win screen is the worst case. Its field `title` is a String that feeds the first button's text, yet show() declares a local `title` actor for the heading image and reaches the field through `this.title`. I will rename the field after what it holds, the play button's text, and keep the local image name. That removes the shadowing at its source. Renaming the local instead would leave a String field called title that is not a title. The level-complete comment says the buttons are built once "unlike" the win and lose screens. The win screen's show() also calls createButtons once at the end, so "like" is the correct word. The lose screen's call site probably matches too, but I still need to check it.

These are pure renames. Positions, sizes, fade-in actions and listeners stay exactly as they are. The one trap is in the watch-ad screen, where the anonymous ClickListener captures the button and calls setText("Try Again") on it. That reference must change along with the declaration, or the code won't compile. The same applies to both addActor calls there, including the second pair that reorders draw order, and to the comment describing that reorder, which should now name the Watch Ad button. Every addActor call in the other screens also needs the new names.

Nothing observable changes, so I don't need a new test. Compiling proves every reference was updated. A quick run through each screen should then confirm the labels, the Watch Ad button being drawn and hit-tested last, and the win screen's "Hardcore Mode"/"Play Again" text switching on hardcoreMode as before.